The check on whether an enrolled factor's method matches the requested method calls an opaque helper, `s_2.a0` from `Pa`. That makes the intent hard to read. The goal is for the comparison to clearly read as a case-insensitive string equality, with unchanged behaviour, so the consumer is easier to maintain.

In verification mode, `EnrolledFactorCallback` checks that `enrolledFactor` is non-null and that `s_2.a0(enrolled.getMethod(), state.requestedMethod, true)` holds. If so, it builds the dialog with `DialogFactory.createDialog(1, 2132082701, true)`. The three-argument form with a trailing `true` probably means an ignore-case string equality. The same call sites are being moved elsewhere: `MfaOptionsFragment` now uses Kotlin's `equals(other, true)`, and `AccountsResultConsumer2` uses `StringsKt.equals`. So in this Java file I'll call `kotlin.text.StringsKt.equals` with `ignoreCase = true` and drop the `Pa.s_2` import.

Nullability should stay as it is. `StringsKt.equals` accepts nullable strings and returns true when both are null, and that needs a check against the old helper's handling. The branch and the dialog stay the same. A test should pin down three cases: methods that differ only in case still produce the dialog, a different method does not, and a null `enrolledFactor` never reaches the comparison.